The exercise screen's shared fields have vague or misleading names (`completionList`, `number`, `viewGroup`, `subjectList`, `exercise_report`, `timer1`). This makes the adapter and click listeners hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

ExerciseChoiceAdapter.getView takes the current question from exerciseView.completionList at exerciseView.number. It checks answerChoices at that same index to decide whether each option row shows the chosen marker. The names say little. completionList holds the chapter's WideStringBean problems, and number is the index of the current question. Elsewhere, viewGroup is the options ListView, subjectList holds chapters, and exercise_report holds the per-question report codes. I'm renaming them to problems, currentIndex, optionList, chapters and reportCodes, and timer1 to timer.

This is a pure rename, so the field declarations in ExerciseTabView change together with every package-private reader. That covers this adapter, ChoiceItemClickListener (including its comment that mentions viewGroup), SubjectItemClickListener and the submit dialog's click handler. Other users probably exist and need a look, since a missed one simply won't compile. Nothing about the lookup logic changes; the adapter still matches ",n," inside the comma-wrapped stored answer. Tests should confirm the same selection markers and report strings as before.